The history list in ObjectHistoryList builds its shown points through locals named filterJson, distinctBy and arrayList. These names describe no JSON and echo the library call, so a reader cannot tell what each step holds. Rename them after their contents, so the filtering pipeline reads clearly. Behaviour must stay exactly the same.

The success branch takes the start and end history out of mItemsList. It then keeps the points whose getPosition() is not null, drops later points whose rawTime repeats, and then drops later points whose position repeats. Finally it puts startHistory back at the front, appends endHistory unless it is the same object as startHistory, and passes the result to adapter.addAll. The logic is fine. The problem is the names. filterJson suggests parsing, distinctBy repeats the name of the library function, and arrayList names a type rather than a meaning. I'll rename them pointsWithPosition, distinctByTime and shownPoints. I'm not restructuring this into one chained expression, because the existing comments describe each intermediate step and keeping the named stages keeps those comments attached.

This is a pure rename. The order of the two distinctBy passes, the identity check on endHistory and the insert at index 0 all stay as they are. Every use of arrayList, including the addAll call, has to move to the new name. A test should pin down the output for a list with duplicate rawTime values and duplicate positions, and for the case where start and end are the same item. The result must match the current output. The same naming cleanup is happening in the dashboard fragment alongside this.